The messages chat list stores and filters its selected tab as the raw numbers 0 and 1, and these are separate from the tab identifiers that the landing page adapter defines. The chat list should use the adapter's tab identifiers, so the filtering stays correct and readable if the tab ordering changes.

In MessagesChatListModel, mMessageChatType starts at 0, and the comment says 0 means one-to-one chats and 1 means team chats. The presenter's filterConversations switches on the literals 0 and 1 and keeps non-team or team conversations based on isTeamChat(users.size). Any other value returns the list unfiltered. The messages landing page adapter already has the tab identifiers MESSAGES_CHAT_FRAGMENT and MESSAGES_TEAM_FRAGMENT. The chat list repeats their meaning through bare numbers, which is the duplication I want to remove.

I'll import MESSAGES_CHAT_FRAGMENT into the model and use it as the default for mMessageChatType. In the presenter's when branches I'll use both constants, and the else fallback stays. I assume these constants hold 0 and 1. If they don't, the default tab and any caller that passes raw ints would change behaviour, so I need to check where setChatType-style values come from. The comments that mention "0 and 1" are now somewhat stale and should probably be reworded. A test should confirm that filterConversations with each constant returns only one-to-one or only team conversations, and that an unknown type returns the full list.